The channel list screen is hard to read and maintain. Its setup and playback code uses meaningless local and parameter names: a boolean called z and an int called i decide where a playlist starts, a "compare" name sits on the channel LiveData, and there are numbered duplicates of the same binding and adapter. The same adapter is also null-checked twice, which makes the setup look more fragile than it is. I want this code, and the matching spots on the sibling screens, to read clearly. Behaviour must stay exactly the same: clicks, observers, dividers and playlist start positions.

In `initView`, the activity already holds the data binding in `activityChannelListBinding` and a null-checked local `channelMusicListAdapter`. It uses that local to attach the touch helper. Then it calls `getDataBinding()` again into `activityChannelListBinding1` and wires `btnPlayAll`, `btnManagementModel`, `btnManagement`, `btnFinish` and `btnCheckAll` through that second reference. After that it reads `this.mAdapter` into `channelMusicListAdapter2`, throws `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` if it is null, and sets the item click listener and `selectionListener` on it. The divider builder is called `dividerBuilderA`. In `initData`, the channel LiveData sits in `compareLiveData`, and the two callbacks are just `channelListCallback` and `channelListCallback2`. `playChannelList(int i, boolean z)` starts at index 0 when z is true and at i otherwise.

None of this is a bug. The names simply tell a reader nothing. The second binding fetch probably returns the same object as the first, since both come from `getDataBinding()` on the same activity during the same setup. The second adapter check repeats one that has already passed. `mAdapter` is assigned a fresh `ChannelMusicListAdapter` a few lines earlier, and the local `channelMusicListAdapter` appears to come from that field. I should confirm that nothing between the two reads reassigns `this.mAdapter`. If nothing does, the duplicates are noise, and they make someone wonder whether the second check guards against something real.

So I keep the structure and do three things. I reuse `activityChannelListBinding` for the button wiring. I reuse `channelMusicListAdapter` for the listeners. I give the remaining locals descriptive names: `dividerBuilder`, `channelLiveData`, `channelCallback`, `titleCallback`, and `position` and `playAll` for the parameters. I could also fold the two `setPlaylist` branches in `playChannelList` into one call with a computed start index. I am leaving the branching as it is, though, because this is a naming pass and merging the branches would change its shape. The else branch can reuse the name `playerViewModel`, since each branch is its own scope. I also update the Javadoc so it speaks of playAll and position instead of z and i.

The edge cases matter because the new code must behave the same. An empty adapter still produces an empty `Playlist`. While `initialized` is false, `setPlaylist` is still skipped. Renaming the parameters changes nothing for callers, because Java passes arguments by position. Dropping the second throw is safe only if the local really is the checked, current adapter. That is the one point I will verify rather than assume. The divider guard on `getItemDecorationCount() <= 0` stays untouched, so repeated `initView` runs still do not stack dividers.

The same cleanup belongs on the sibling screens, so the codebase reads consistently. `LocalMusicActivity` has the same `dividerBuilderA` name, re-fetches its binding the same way, and has `playLocalMusic(int i, boolean z)`. `MyChannelFragment` has a `contextRequireContext` name, a second binding fetch and a second `mAdapter` check before `setOnItemChildClickListener`. `BottomBarFragment` uses `contextRequireContext`. In `PlayMusicCallback`, a comment says calls are "guarded by P", which should say `initialized`. Other similarly named spots elsewhere probably deserve the same treatment.

Tests should pin down that behaviour does not change. Each button should still fire its callback with the same type code: 2, 3, 4 and 5 on this screen. The check-all box should still use `checkedChangeListener`. Item clicks and selection changes should still reach the activity. `playChannelList` should start at index 0 when playAll is true and at the given position when it is false, and should call `setPlaylist` only when the player view model is initialized. Both LiveData observers should still be bound to the activity's lifecycle.